When a bomb blows up an obstacle while a lightning strike is running between jellyfish, the lightning can end up on the wrong obstacles, or reach past the end of the obstacle list if the target was the last one. Removing any obstacle should end the current strike cleanly. Lightning should then continue only between the jellyfish that are left, and a lone jellyfish should strike nothing.

LightningAnimation keeps the source and target of a strike as indexes into takistused, in lightningObstacleNr and nextLightningObstacleNr. Today it picks a new source only when isAnimationOver() is true or when the source index is at or beyond takistused.size(). That check covers only the list shrinking below the source. If an obstacle earlier in the list is removed, both indexes shift onto other obstacles, which may not be jellyfish. If the target was the last obstacle, nextLightningObstacleNr now probably points past the end, and nothing resets it. The target search has a second weakness: when none of the random tries finds a jellyfish other than the source, nextLightningObstacleNr keeps the last random index. A lone jellyfish is then left "aiming" at some non-jellyfish, or at itself.

Patching each index separately would miss shifts below the index, so any change in list size has to invalidate the strike. I'll track the obstacle count in the animation. When takistused.size() differs from it, I'll store the new count, set animationTime to 0 so the strike ends as if its time had run out, and clear nextLightningObstacleNr. The normal isAnimationOver() path then picks a fresh source. In the target loop, each failed try sets nextLightningObstacleNr back to null, so finding no target leaves null. I still need to check how the body tied to the ended strike gets destroyed. The test should cover several cases. On the level with tornadoes and then jellyfish, a bomb removes the first obstacle while a strike to the last obstacle still has time left. Afterwards the body count should drop at least by the removed obstacles, and the next strike's source and target should both be jellyfish. With only one jellyfish left, there should be no target.